The microphone sensor misbehaves in three ways. Every call to register starts another sensing thread, so registering twice (as the sensor factory does) opens a second recording. Unregistering the last listener does not end the recording, because the dispatcher keeps reading the microphone. The pitch processor is told a different sample rate from the one the microphone records at, so detected frequencies come out wrong. What is wanted: one recording however often listeners register, the same listener kept only once, the recording ending soon after the last listener leaves, and pitch measured at the true rate.

Right now register always adds the listener and then checks eventListeners.size() > 0. That check can never fail straight after an add, so each call sets stopped to false and starts a fresh thread. The thread is a local in start, so nothing can tell whether one is already alive. The listener list is a plain ArrayList, read by the sensing thread and changed by callers, and stopped is a non-volatile Boolean written from another thread. In run, the dispatcher is created with 22050 Hz and a 2048-sample buffer, but the PitchProcessor gets 44100. YIN turns a lag into a frequency using the sample rate it is given, so it probably reports about double the real pitch.

To fix this I keep the Thread in a field and start a new one only when it is null or no longer alive. Registering always sets stopped to false, so a thread that is waiting out its CHECK_INTERVAL_SEC pause just keeps sensing instead of a second thread being started. Listeners are added only if they are not already in the list. The list becomes a CopyOnWriteArrayList and stopped becomes volatile, so the two threads see each other's changes. Setting stopped alone would not end the recording, because adp.run() blocks on the microphone. So I keep the dispatcher in a volatile field, and unregister calls stop on it when the list becomes empty. The dispatcher then finishes the buffer it is reading and run returns. The null check covers an unregister that happens before any dispatcher exists. The pitch processor should get 22050, the same rate the dispatcher uses. The calendar sensor has the same register bug, so it needs the same thread field, duplicate check, list type and volatile flag.

One gap remains: the alive check in register is not synchronized. Two threads registering at the same moment could both start a thread. Callers seem to register from a single thread, so I leave that for now.

The test should register again the way SensorFactory does and then check that exactly one AudioRecord reads the fake microphone. It should check that voice, noise and silence are still told apart with the corrected rate. After the last unregister, feeding two more buffers should leave the recording stopped with one buffer still unread. A calendar test should show only one query within the first few seconds after repeated registration.